The hologram crosshair code casts the hit result to BlockHitResult through an intermediate Object, which is needless and hard to read. I want plain, direct casts here. It is part of a wider cleanup of similar leftover forms, such as empty varargs arrays passed to I18n.

In HologramManager, two places check that mc.f_91077_ is non-null and that its m_6662_() type is HitResult.Type.BLOCK. Then they cast it with (BlockHitResult) (Object) mc.f_91077_. One place moves the focused project's anchor to the neighbouring block. The other checks whether a solid block hides the hologram. The detour through Object does nothing, because BlockHitResult is a subtype of the declared hit-result type, so a direct cast compiles and behaves the same. The type check that comes before each cast already makes sure the cast cannot fail at runtime. The double cast only makes readers wonder whether something unusual is going on.

I am removing the Object step in both places and keeping the guards unchanged, so anchor placement and the occlusion check work exactly as they do now. The same cleanup covers the I18n.m_118938_ calls in other classes that pass new Object[0] to a varargs parameter. There is no behaviour to test beyond compiling. A quick in-game check that anchoring still follows the crosshair would be enough.